The presenter methods take parameters with placeholder names like token, value1 and value2. These don't say what the API expects. For the consult submission this hides that it sends a report code, a readme note and a phone number. Parameters should carry meaningful names so callers pass the right values.

askDoctorRequest in AskDoctorPresent takes three strings named token, value1 and value2. It forwards them unchanged, in that order, to parseOriginalFile on the 7080-host Retrofit service. The names tell a caller nothing. The first one isn't really a token: the request submits a consultation for a report, with a readme note and a phone number. I'm renaming them reportCode, readme and phone. The call order and the BASE_URL_7080 host stay as they are, so behaviour doesn't change.

I'm doing the same clean-up across the other presenters: DoctorRemind, LastReport, BroserImage, Login, Infor, FeedBack and Main. For example, findReport's reportId becomes reportCode, and saveFeedback drops value1 through value5. Renaming alone is the least risky change. It does mean I must read each call site and confirm the arguments it passes match the new meaning. The rename won't catch a mismatch, because most parameters are Strings. The ApiService parameter names probably need to match too. A test should check that parseOriginalFile receives the three values unchanged and in the same order.